When a word is typed into the translation bar and the revert chip is then tapped to take the first suggestion back, the translated answer can land in the text field twice. The chip should swap the word in a single edit so that the field receives the translation exactly once, and a typing test should cover this.

Today the revert action in TopViewActions removes the word by calling deleteSurroundingText over the span from the word's start to the end of the text before the cursor. After that it calls commitTypedText with the message plus the trailing spaces. Between those two calls the field is momentarily empty. The translation bar probably reacts to that empty read as a fresh input, so when the commit follows, its answer is added a second time. I want the swap to be one edit instead. I will mark the old span as the composing region, from the cursor minus that length up to the cursor, and then commit over it. I take the cursor from selectionStart. Once the commit is done I call connection.update(0) so the cached connection state matches the field before updateSuggestions runs. The trailing spaces still survive.

The test extends TranslationTypingTest. It waits until the strip shows "हिम", types a space, and waits for a RevertWordSuggestion state. Then it calls onRevertClicked and polls until the dialog reaches Translated. At that point the trimmed field text must equal "हिम" exactly, with no duplicated answer.